The app ignores the user's `tz` property. After sign-in, times for the session are computed without the user's time zone or DST. We want `tz` carried into the parsed user data so the session can use it, and times show in the user's own zone.

Right now UserDataParser.parse builds the user property data from the monitoring lists and `znsvlist`, and it never reads `tz`. UserPropertyData therefore has no time zone. That is why sign-in passes a fixed 0 to loadLoginData where the time-zone word belongs, and why the session keeps no offset or DST intervals. I'll read `properties["tz"]` with toIntOrNull into a new nullable timeZone field, because numbers come as text. I'm leaving it as the raw word, not turning it into seconds here. The session and computeOffsetSeconds read the word, so decoding it belongs there.

If `tz` is missing or not a number, the field is null. Downstream code then falls back to 0, in both sign-in and SessionRepository. The doc comment should mention `tz`. A parser test should check that a numeric `tz` becomes an Int, and that a missing or malformed `tz` becomes null.